Two problems on the login screen. First, when the app is sent back to login because the account was kicked out or logged out (the "1" and "2" cases of `from`), pushes for that account keep arriving. The account's push queue still has an active consumer, so notices meant for the old session are still delivered or swallowed. After a forced logout, nothing should be listening for that account any more.

Second, a user who picks a country code on the login form and then taps "register" or "forgot password" has to pick it again. The code chosen on login should carry over to those screens.

Today, when LoginActivity is opened with `from` equal to "1" or "2", it runs a try block and then `MainApplication.exit()`, and then shows showDialog or showDialog2. That tears down activities, but the long-lived push machinery keeps running: NoticeControlBusiness, MqttBusiness and RabbitMqConnect are singletons and are never told to stop on this path. So the consumer on the user's queue, which is named by the user id, stays attached and keeps eating messages. I'll call `close()` on all three singletons right after `MainApplication.exit()` in both branches, before the dialog. I'm not pushing this into `MainApplication.exit()`. That method probably has other callers whose lifecycle I haven't checked, and the kick-out path is where the need is clear.

I still need to confirm that each `close()` is safe when nothing was ever started. Calling it twice should be harmless too, and it should cancel the RabbitMQ consumer rather than only dropping local state. A test should make sure the user's queue has a consumer and then launch LoginActivity with "logout" = "1". It should then assert the queue's consumer count is zero and that a published notification produces no Notification. Purging the queue afterwards keeps the leftover message from leaking into later tests.

For the country code, the fastRegister and forgetPassword click handlers start RegisterActivity and ForgetActivity with no extras, so the selection made through the country list in `countryText` is lost. I'll put `countryText.getText().toString().trim()` in as an "areaCode" extra on both intents. RegisterActivity has to read "areaCode" and, when it is present, set it on its own `countryText`. It should keep its default when the extra is absent. ForgetActivity probably needs the same handling, which still needs a look. A test should choose "44" from the country list on login, tap register, and fill in the form. It should then check that the code passed onward from RegisterActivity is "44".